Across the visual designer UI, deploy, display and launch types are passed around as bare integers such as 1 for applet and 2 for application. The same meaning is repeated in comments at each call site. These codes should be referenced by name so each call reads correctly and no card or handler picks the wrong deploy slot by mistake.

In the applet-name wizard card, init builds the VJFileChooserPanel from wiz.project.getDeployDir(1). The done method then writes the chosen directory back with setDeployDir(1, ...). The comment there exists only to explain that 1 is the deploy code init read the directory from and that both calls must use it. The sibling cards, the main window's generate commands, the workspace handler and the deploy manager all rely on the same convention, with literals 0 through 4 for deploy type and 0/1 for display type. The literal keeps being re-explained in comments, and one typo would silently read or write another target's directory.

The symbolic names appear to live on VJProject in sun.jws.vj.workspace: VJ_APPLET, VJ_APPLICATION and the others, plus DISPLAY_AS_PANEL and LAUNCH_NONE. So I import VJProject here and use VJProject.VJ_APPLET for both the get and the set. Defining local constants in each card would just scatter the mapping again. VJ_APPLET needs to keep the value 1, so behaviour does not change. A test should confirm that the directory chosen in this card comes back from getDeployDir(VJProject.VJ_APPLET) and leaves the application slot untouched.